The realm's natural hostile spawning has no limit of its own, and the `realmSpawning.monsterCap` setting in the worldbosses config does nothing to stop monsters from piling up. Server owners want natural monster spawns inside the realm to stop once the nearby hostile count reaches that cap, and to pick up again when the cap is raised through `/worldbosses reload`. Without the cap, a player in the realm can be swarmed well past what the config promises. The cap should cover natural spawning only and leave other spawn reasons alone.

The predicate built in ModEntities for realm spawn placement first checks that the position's biome matches the expected key, so the rules and their random rolls only run inside that biome. After that check it hands off to `rules.test(type, level, reason, pos, random)`. Nothing in that path looks at how many monsters are already nearby. Whatever limit applies is the world's own mob cap, which is probably why `realmSpawning.monsterCap` has no effect on how dense the realm gets.

My plan is to check the count inside the same predicate, after the biome check and before the rules run. The check applies only when the reason is `EntitySpawnReason.NATURAL` and the type's category is `MobCategory.MONSTER`. Spawn eggs, commands and other spawn reasons keep working, and so do non-hostile realm creatures. To count, I build an AABB covering 17 by 17 chunks centred on the spawn position's chunk, from `level.getMinY()` up to `getMaxY() + 1`, matching the per-player area vanilla's cap counts over. I then count Mob entities whose type category is MONSTER. If that count is at or above `WorldBossesConfig.INSTANCE.realmSpawning.monsterCap`, the predicate returns false. I read the config value on every call instead of caching it, so a reload takes effect right away. I still need to confirm that `/worldbosses reload` replaces `INSTANCE`'s values. One cost to note: every natural monster spawn attempt now runs an entity query over a large box. I think that is acceptable because it only runs inside the realm biome.

A test should clear the area, lower `monsterCap` to 2 in `worldbosses.json` and reload, then enable mob spawning and tick for a while. The monster count near the player must never go above 2 and should settle at exactly 2. After restoring the file and reloading, the count should rise past 2. The measuring box has to sit inside the counted area of every spawn. Natural spawns land within roughly 68 blocks of the player, so a box 60 blocks out from the player works.